The puzzle level view classes contain leftover dead code. There are empty for-each loops over the image arrays (img1_arr, img2_arr and so on) that iterate and do nothing. There is also an unused local copy of the clicked image name in random_initialize_array. This clutters the code and triggers compiler and IDE warnings. Clean these out of this view and the sibling level views without changing any behavior.

In this view, an inner block of swapArray ends with an empty for-each over img1_arr, just before isswappable = true is set. The method that rebuilds an image's edge array, based on which image was clicked ("first" through "fifth"), ends the "first", "second", "third" and "fifth" branches with an empty loop over the array it just assigned. These loops have no body, so their only effect is walking a small int array, and the loop variables are never read. They are probably remnants of debug printing that was stripped out. random_initialize_array also reads GlobalVariables5.clicked_img into img_name, but that method switches only on GlobalVariables5.img1_degree and never uses the local. All of it is noise that produces unused-variable warnings.

The fix is to delete the empty loops and the unused local outright. I won't comment them out or repurpose them for logging, since nothing depends on them. The array assignments, the System.out.println calls and the isswappable = true flag stay exactly as they are. The sibling level views using GlobalVariables4 and GlobalVariables6 share the same pattern, including a sixth-image branch in one of them, so I'll clean them in the same pass for consistency. Since behavior must not change, a test only needs to confirm that swapping and rotating images still yield the same imgN_arr contents as before.